The results screen, which renders a shareable picture of the finished crossword, no longer matches the board model it draws from. The board now stores its placed words and word list under different names. It also defines a link's row as the first cell's x and its column as that cell's y. The results code still reads the old fields and treats row and column the other way round, so found letters would land on the wrong tiles. The screen should draw every placed word where the board puts it. Like the other screens, it should use the standard AndroidX activity base and font loading, and the shared paint helper, not the helpers it uses today, whose purpose is unclear.

The results activity builds its summary image on a canvas. For each word placed on the board, it walks the word's clusters one cell at a time. It computes each cell's column and row from the link's start, steps along columns when the link is vertical and along rows otherwise, and draws a tile there. If the cell is in the player's found pairs, it also writes the cluster on the tile. The Point it looks up in foundPairs is built from that column and row, so found letters only show up if the two coordinates mean the same thing here as they do in the board model.

The board model now documents a specific convention. A link's row is its first cell's x and its column is that cell's y, and a vertical link runs along x. The current loop reads the link's column as x and its row as y, which is exactly backwards. It also iterates a collection and indexes a word list whose names the board no longer exposes, and reads the index field from the old name. So I point the loop at the board's placement list and word list and use the renamed word index. I take the starting x from the link's row and the starting y from its column. The step logic can stay as it is: vertical advances the x coordinate, which agrees with "a vertical link runs along x". Because foundPairs is keyed by the same x and y, the lookup lines up again. Whether board.minColumn and board.minRow, which set the drawing origin, are expressed in the same x/y sense still needs a look. Otherwise the picture will be shifted even with the cells right.

The other pieces are cleanup that the rest of the project is going through at the same time. The activity extends a base class whose name says nothing, so I switch it to AppCompatActivity. Font loading goes through a helper whose purpose is unclear, and ResourcesCompat.getFont does the same job. Paint creation moves to PaintUtils.createPaints with the same seven arguments as before. The menu view and level counter are making the same switch, so the results screen should match them and not keep its own one-off calls. I leave the colour values and text sizes exactly as they are, because this is not a visual redesign.

I also convert the cluster to a String when I read it. The drawing call already calls toString on it, so rendering doesn't change. It just keeps the local variable a plain string rather than whatever sequence type the text line hands back.

I considered the alternative of leaving the results code alone and swapping row and column inside the board instead. The board's documented convention is shared by the game logic that lays words out and records found cells. Bending it for one renderer would break those other places, so the renderer adapts to the model rather than the other way round. Cells shared by crossing words are still drawn once per word, as the existing comment says. That is fine, since both draws produce the same tile and letter.

A test should use a small board with one horizontal and one vertical word that cross. It should check that every computed cell for each link matches the board's own notion of occupied cells under the x/y convention. It should also check that marking a cell as found causes text to be drawn at the matching rect and nowhere else. A check that a vertical link's cells differ only in x would catch a regression of the swap.